When a user opens someone's Mini Mo Space, goes back, and opens it again, the old tab pages are left behind. A second set of posts pages ends up attached alongside the new one. Leaving and reopening the screen should leave only one set of pages: the ones for the screen now showing. Leftover pages waste memory and can show stale content.

Today MiniMoSpaceFragment builds its MyPagerAdapter from the hosting activity, so the FragmentStateAdapter uses the activity's fragment manager and lifecycle. The tab fragments it creates, such as the posts tab, belong to the activity rather than to the Mini Mo Space fragment. When the user navigates back, the space fragment's view goes away but those child pages stay registered with the activity. Reopening the screen then adds a fresh set next to them. The `activity?.let` wrapper also leaves the adapter null when the fragment is detached.

I'll make the adapter take a Fragment and pass `this`. FragmentStateAdapter then uses the fragment's childFragmentManager and lifecycle, so the pages go away with their parent, and the FragmentActivity import can be dropped. I'm not keeping the activity constructor as an option, because the leak comes from that ownership. The test should go back, reopen Bob's space, and count MiniMoTabPostsFragment instances through the activity's fragment manager and every nested child manager, expecting exactly one.